On an engineering (site) project, the plain part-selection screen shows the ordinary ten-key row instead of the site keys, so a key like "站" is missing. Site projects should get the eleven-key site row, and tapping a key should fill the part field.

In `onCreate`, `CheckPartActivity` calls `setContentView(R.layout.layout_check_part)` for `isTop` 1 launches before the try block that reads the project type and sets `isGd`. So anything built while the layout is installed sees `isGd` at its default. Probably the grid's key set and column count get fixed at that point, which would explain why a site project still shows the ten-key `words1` row and not the eleven-key `wordsGd` row. The simplest fix is to move the `isTop` check and `setContentView` call after the try/catch, keeping its comment. I could instead rebuild the grid once `isGd` is known, but that duplicates setup. Reordering keeps one path.

Some behaviour stays as it is. A failure reading the project type still leaves `isGd` false and shows the ten-key row. `isTop` 0 launches still get no layout here. The new test picks an engineering project and sets `PROJECT_ID` and `MONOMER_ID`. It then launches through `actionStartForResult` with an empty part, which I expect gives `isTop` 1, though that still needs a look. It checks that `gv_part_select1` has 11 columns and that clicking "站" puts "站" in `tv_check_part`.